When an activated device starts the app, playlist guides that are out of date (or were never fetched) stay that way until something else triggers a refresh. At every activated start, stale guides should be refreshed automatically so users see current programme data.

Right now the activated branch of MainViewModel's startup only registers the session through telemetry.onSignIn with the saved code. Nothing there refreshes EPG data, so a playlist whose guide is older than its refresh interval keeps showing stale or empty programmes. I want a second IO coroutine in that branch. It takes the current playlists once via observePlaylists().first() and keeps those where epgRefreshDue is true for the per-URL key "epg_last_refresh_" plus the url hashCode. It calls refreshPlaylistEpg on each of them. After that it calls refreshUniversalEpgIfDue, forcing it when the epg table count is zero. I take a single snapshot rather than collecting the flow, so adding playlists later doesn't retrigger this startup pass.

The test should pin the never-fetched case. It starts the sample panel, writes activated state, and adds an XTREAM playlist. It asserts the programme count starts at 0, builds the view model, then waits up to 30 seconds for the count to become positive.